ProfileSettings has setters for the user's first name, last name and email that nothing appears to use. The profile is only read. I want these unused write paths gone so the class offers only what the application actually needs and is easier to maintain.

Today ProfileSettings has three public setters: setFirstName, setLastName and setEmail. Each one goes through a private set(name, value) helper, which calls store.setString and then save(). The matching getters read "user.firstName", "user.lastName" and "user.email" from the store, with "" as the default. As far as I can tell, nothing calls these setters. Once they are gone, set has no caller either, so I remove it with them rather than keep an unused private helper. setFlag, which writes booleans, still has callers and stays.

Before deleting anything I need to search the whole project for callers of the three setters, including any UI bindings or reflective lookups. The other files suggest a similar tidy-up: PropertyStore.contains is going away too. That means I also need to confirm that nothing still needs a way to write these keys. The getters and their "" defaults stay as they are.

A test should check two things: each getter returns "" when nothing is stored, and it returns a value written directly into the store. Beyond that, the project must still compile with the setters gone.